When editing a dealer activity and picking a start or end location, the chosen location's name and address are written into the screen, but that details area may stay hidden and the autocomplete field stays up. The selected location should be displayed in place of the search field once it is picked.

When a dealer location is picked for the start, the code copies its id, postal code, label and address into mDealerActivity and sets the text of mStartLocationNameTextView and mStartLocationAddressTextView. The end side does the same for the end fields. Neither branch touches visibility, so the details layout may stay hidden and the autocomplete input stays on screen, and the user gets no clear view of the choice. I will make mFromDetailsRelativeLayout visible and hide mFromAutoComplete in the start branch, and do the same with mToDetailsRelativeLayout and mToAutoComplete in the end branch. This puts the change right where the text is filled in, so the two always happen together.

Probably some other code already toggles these views, for example when an existing activity loads or when the user clears a location to search again. That still needs a look, so that a cleared location brings the autocomplete back. A test should pick a start location and an end location on their own and check, for each, that the details layout shows, the autocomplete is gone, and the labels match.